The info/about dialog refers to its layout, views and strings by bare integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens the dialog silently inflates the wrong layout, wires a listener to the wrong button, or shows the wrong text, and nobody reading the code can tell which view each number means. The dialog should refer to every layout, view and string by name, so it stays correct across resource changes and can be read and reviewed.

Right now `InfoDialogFragment.A` inflates its layout from a bare integer, and the view setup code looks up the row container, the close text view and about a dozen buttons the same way. The same goes for the version text view and two strings read through `context.getString`. Each button lookup is null-checked before a listener is attached. The buttons get an `ActionClickListener` with codes 0 through 8, a `DialogClickListener` with code 3, or a `ConfirmClickListener` with codes 1, 2 and, for the donate button, 3. None of that wiring needs to change. Only the way the code names the resources does.

The problem is that these literals are values the build generates, not stable identifiers. Adding one drawable or string can renumber everything after it, and the code would still compile. It would then point at unrelated resources, and because every lookup is null-checked, a wrong id mostly shows up as a button that quietly does nothing. So I'll import the app's `R` class (`com.valrelin.emic.R`) and use `R.layout.dialog_info`, `R.id.info_container`, `R.id.info_close`, the `R.id.btn_*` ids, `R.id.version_text`, `R.string.about_app_id` and `R.string.about_app_name`. After that, a missing or renamed resource fails at compile time.

I could just add comments next to the numbers, or pull them into local constants. Both keep the brittleness, since the constants would still hold build-assigned values. Going through `R` is the only option that tracks the resource table automatically. It also matches what the surrounding code already does in places, such as `R.string.title_storage` elsewhere.

The real risk is getting a mapping wrong. For each literal I need to confirm, against the layout XML and the generated table, which resource it currently resolves to, and use exactly that name. Several local variable names don't obviously match the ids they will hold. For example, `learnMacrosBtn` will read `btn_tts_page`, `newsBtn` will read `btn_share_app` and `fabPromo` will read `btn_files_location`. I'll keep the variable names as they are so this stays a pure substitution, and let the resource names carry the meaning. I also need to make sure no two lookups end up on the same id. The fallback for a null app-name string and the leading newline on the app id string stay as they are.

The same conversion is needed in the other places that still use literals. These include the permission dialogs and keypad setup in `EmicActivity`, where icons, titles, messages, buttons and colors are involved. They also include `SettingsFragment`, where preference keys and the settings container are looked up, and `PreferenceListener`, for the dictionary item layout and the storage choice strings. Each of those files needs the `R` import where it doesn't already have one. Preference keys matter most there, because a wrong key makes `findPreference` return null and the listener is simply skipped.

A test should inflate the info dialog and check three things. Every button the layout defines must be non-null and have a click listener. The version text must end with the app id line. Clicking close and donate must both dismiss the dialog. For the settings screen, each preference found by its key must be non-null with a listener attached. Tests like these catch the silent no-op failure mode that the null checks would otherwise hide.